The list adapter's names make the code hard to follow. The field holding the data-source operator is called _user, although it is not a user at all but the object that is told when a row is clicked. InsertItem takes a first argument named pos, but it is really the view ID used as the key in the row's map, not a position. getItem and getItemId still use the generic parameter name arg0. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the public method names must not change.

The adapter keeps its rows as a list of maps from Integer to Object. InsertItem builds a new map and stores pData under its first argument before inserting the map at NId, or appending it when NId is negative. That first argument is called pos, and its Javadoc says the same, yet it is used only as a map key. The key is probably one of the view IDs from itemId, or itemLayoutId, which the click handler reads back. Anyone reading "pos" next to NId would reasonably think there are two positions. So I'll rename it viewId and update the Javadoc to match.

The IXList field _user is set from the constructor's oper argument and used in the click listener's onClick to call OnClickedItem. The comment beside it already calls it the data-source operator, so I'll name it operator. I'm renaming rather than adding a comment, because the name is what shows up at every use site. The inner listener has its own position value, but operator doesn't clash with that or with anything else I can see in the file. I still need to search the rest of the project for any reference to _user, since the field has package access. If something in the same package reads it, that code has to change too.

getItem and getItemId override BaseAdapter. Renaming arg0 to position doesn't affect the signatures or how they dispatch. getItem keeps its bounds check (position >= 0 and position < items.size()) and returns null otherwise. getItemId still returns 0.

All of this is naming only. The public method names InsertItem, getItem and getItemId stay, so callers are unaffected. The only references to check are those to the package-visible field. There's no new behaviour to test. Existing behaviour worth keeping pinned is that an item inserted with a given viewId is readable under that key. getItem should return null for -1 and for the item count. A click should still reach the operator with the stored data.